The update dialogs don't build against the current project layout. They import a toast helper from a package path that no longer resolves, and they open the pending-orders alert with a method call MessageDialog doesn't provide. The install dialog needs to compile again and still warn about pending orders before installing.

In DownloadReadyDialog the install branch runs AppHelper.startApkInstall when AppHelper.hasNoPendingOrders() is true. Otherwise it builds a MessageDialog with the "Alerta" title and the mensagem_pedidos_pendentes string, then calls display() on it. The toast helper is imported from toast.ToastUtils. Toast utilities are being consolidated into app.ui.ToastUtils, a final class with static short and long toast methods that post to the main thread when called off it, so the old import won't resolve. MessageDialog probably extends Dialog, which makes the standard show() the natural call rather than a custom display(). I'd still check that MessageDialog doesn't rely on display() for any extra setup.

I'll fix only the import and that one call, leaving the pending-orders check and the install path as they are. ConfirmUpdateDialog has the same two problems, and UpdateDialog and TimelineAdapter also need their imports moved, so they change alongside this. Other uses of display() or the old toast packages still need a search. A test should confirm that with pending orders the alert dialog appears and no install starts, and that with none the install proceeds.